The timelapses list screen has no way to get its state from Compose. Its view model is private to its file and nothing returns the UI state to a composable. Other screens, such as the timelapse preview and the cat feed, already get their state through a composable entry point.

The view model also still calls services, navigation and dialog models with names that no longer match their current APIs.

The list screen should get its state the same way the other screens do. Loading, deleting, opening a timelapse and jumping to an experience should all keep working as they do now.

Today `TimelapsesViewModel` is declared `private class`. It implements `TimelapsesUIState.Listener` and passes itself into `uiState`, but no code outside the file can create it or reach its state. On init it clears the new-timelapse dot on the home page and then loads the list. It builds `TimelapseListModel` entries from `getSavedVideos()` and sets the loading flag to false only once the list is filled. It also handles the delete dialog, opening a timelapse, and experience navigation. The logic is fine. What is missing is a way in from Compose, and its calls to other APIs are out of date.

For the way in, I'll follow the pattern other screens use: a `@Composable` function next to the view model that returns `viewModel<...>().uiState`. The class becomes public so `viewModel<TimelapsesViewModel>()` can build it. I'll skip the key and factory that the preview and cat feed screens pass, because this view model takes no constructor arguments. That means one instance per store owner, which suits a single list screen. I won't make the UI build the view model itself. Keeping the lookup in one small function keeps callers unaware of the view model type.

The rest is updating calls to match the APIs as they are now named:
- The home-dot setter becomes a plain `showNewTimelapseDotOnHomePage` property.
- `getTimelapseVideoFiles` now takes `timelapseId`.
- `TimelapseListModel` has a `videoFile` field; I still pass it a Uri built from the source file.
- The state flag is `isLoading`, `removeVideo` takes `item`, and the domain model's flag is `isNew`.
- `createDestination` takes `id`.
- Navigation calls take `navParams`, and `HomeScreenNavParams` takes `navigateToTab`.
- The regular dialog takes `body`, and `DialogBoxButtonModel` uses `text` and `action`.

One change is more than a rename. `ExpPageNavParams` now receives `experienceId.rawValue` instead of the typed id. The cat feed screen passes `id?.rawValue` as its key in the same way. I need to check that `rawValue` is what the experience page expects. The `myStudioExpId == experienceId` comparison still uses the typed value, so that branch is unaffected.

Some behaviour has to hold through these edits. `isLoading` must still be set only after `elements` is assigned, so the UI never sees loading finished with an empty list partway through. `removeTimelapse` must still do nothing when `timelapseToRemove` is null. The My Studio branch must still return early, so the general ExpPage navigation doesn't run as well. Setting `isNew = false` on click only changes the in-memory object, as before.

Outside this file, the timelapses screen composable probably needs to call the new getter instead of whatever it uses now, and that is worth a look. Tests should check that:
- creating the view model turns off the home-page dot and ends with `isLoading` false and the elements populated;
- clicking a timelapse clears `isNew` and navigates to the preview with that id;
- choosing the My Studio experience replaces the route with Home on the MyStudio tab and does not also push ExpPage;
- any other experience navigates to ExpPage with the raw id and the `TimelapsesList` source;
- the delete dialog's negative button removes the chosen video and reloads the list.